The add-on sync coordinator is hard to exercise from tests: the cool-down re-pull and the lock that serialises pulls can't be reached from same-module test code. The repository's local-only lookup also now takes an argument, so the coordinator no longer compiles against it.

Today `AddonSyncCoordinator` keeps `pullMutex` and `resync(reason)` private. `resync` launches on `scope` and drops triggers until the session collector has seen a sign-in through `authed`. `authed` is already internal, so tests can set it, but they can't start a re-pull or check whether one is in progress. I'll make `pullMutex` and `resync` internal, like `authed`, rather than adding test-only hooks or bending the public API. A test can then hold the mutex, fire overlapping triggers and check they don't interleave. It can also check that `resync` does nothing before `authed` is true.

The repository's `localOnly` now needs a list argument. In the empty-remote fallback I'll pass an empty list, which probably keeps today's behaviour; I still need to confirm that in the repository. A test should pin down that an empty server list with no local add-ons still returns the empty list, so the removal step skips and nothing is wiped.